The SDK keeps a strong reference to every window's touch listener for the life of the session. Each listener is tied to an activity's content view, so a destroyed activity and its whole view tree can never be collected, and the leak grows as users move between screens. Listeners for windows that are gone should be released, while quitting the SDK still stops every listener that is alive.

Today `touchListeners` is an `ArrayList<Lifecycle>` that only grows. Each time a content view gets a listener, the posted runnable adds it under the `Lanviza.class` lock after a `contains` check. Nothing ever removes an entry, so the list pins every `TouchListener`, and through it that activity's view hierarchy. I plan to make the collection a set backed by a `WeakHashMap` through `Collections.newSetFromMap`. Entries then drop out once a listener is no longer strongly reachable from anywhere else. I prefer this to a removal hook on activity destroy, which would need its own lifecycle tracking. Because it is a set, duplicates are rejected on their own, so the `contains` check goes away and the null check stays.

A weak map can lose entries while someone is iterating it, and calling `quit()` on a listener may itself change things. So in the quit path I copy into a fresh `ArrayList` before looping. That copy also holds strong references for the length of the loop. One thing I still need to check: whatever installs the listener on the view must keep it strongly reachable while the window lives. If nothing else holds it, it could be collected while still in use. A test should confirm that quitting still stops the live listeners, and ideally that a released activity's listener no longer appears in the set once the GC has run.